The ConditionalRequest class has misleading names. Its boolean field and constructor argument are called `enabled`, but what they actually record is whether the request uses cloud authentication. The integer passed to the parent constructor is called `retryCount`. Readers misread what these values mean. The names should say what the values are, and behaviour should not change.

ConditionalRequest stores a boolean named `enabled`, and the only thing that reads it is `isCloudAuth()`, which returns it directly. So the flag really means "this request uses cloud auth", and the generic name hides that. The integer constructor parameter is passed straight to the RetryHubRequest super constructor as `retryCount`. I'm treating that value as a timeout, so the local name is probably wrong too. I should still check what the parent class does with that argument before committing to `timeout`.

I'll rename the field and parameter to `cloudAuth` and the integer to `timeout`. The constructor signature, argument order and types stay the same, so callers don't need to change. I'm not adding a separate getter, because `isCloudAuth()` already is one. The field is package-private, so I'll search the package for any direct reads of `enabled` and update them. A test only needs to confirm that `isCloudAuth()` returns the value passed to the constructor, for both true and false.